When a list of pasted video links is scrolled, the size and resolution loaded in the background for one video can end up written onto a row that has since been reused for a different video, so users see wrong metadata. Also, when loading a video's metadata fails, the retriever used for it is never released. The map of file names by position is also updated from the background thread, not the UI thread. Rows should only show values belonging to the video they currently display, and failed loads should not hold on to retriever resources.

Today loadVideoMetadata runs off the main thread, builds a MediaMetadataRetriever inside the try, and on success posts bindLoadedMetadata to the UI thread with the holder it captured at start. bindLoadedMetadata always writes sizeText and qualityText on that holder. It also caches the values on the video model through setLocal_size and setLocal_quality. Because RecyclerView recycles holders, by the time the post runs the holder may be bound to another position. The text then lands on the wrong row. The model caching is fine because it is keyed to the right video object.

The fix is to check, at bind time, whether the holder still shows this video. I take holder.getAdapterPosition(), require it to be something other than NO_POSITION and below videos.size(), and require videos.get(position) to be the same instance as the video, by reference. Only then do I touch the views. The caching into the model still happens unconditionally, so when the row is rebound later it can read the cached size and quality. I could track a tag on the holder instead, but comparing the item at the adapter position uses only what already exists. The fallback branches, "size unknown" and the link's own width and height, also only apply when the row is showing. postPreview is still called either way, since it is not per-row.

Two smaller problems sit in the same method. The retriever is created inside the try, so the catch cannot release it. I move its creation above the try and release it in the catch, wrapping the release in its own try because release can itself throw. The success path probably already handles release further down; I should confirm that. namesByPosition.put currently runs on the worker thread while the UI may read the map. I post it to the UI thread, after the bind post, which keeps the order and ensures a failed load records no name.

A test should scroll, or rebind a holder to a different item, before the load completes. It should then assert that the new row's text is untouched while the original video's local size and quality are set. A second test forces the retriever to throw and checks that the failure binding still runs and no name is recorded for that position.